The ad code reaches the per-type ad counter in two different styles. Analytics is already called directly on its type, but every quota check and every click or impression record still goes through a separate `instance` accessor, in the interstitial manager, its listener and the banner layout. I want the counter used the same direct way everywhere, with no change to what it counts or when. That keeps the ad code consistent, and it lets the new splash screen and the Robolectric tests that launch the app and follow it to the main screen use the counter without extra setup.

In InterstitialAdManager, every quota decision goes through `AdCounter.instance`. `preloadAd` returns early unless `hasAdQuota(3)` is true. `requestAd` draws a random unit id and loads only when `hasAdQuota(3)` is true, then checks the quota again for its return value. `showAd` needs `showAd == 1`, quota 3 and a non-empty `interstitialAds` queue. The inner listener calls `recordAdClick(3)` in `onAdClicked` and `recordAdImpression(3)` in `onAdOpened`. The analytics calls next to them already use `AdAnalytics.reportEvent` on the type itself, so the counter is the one remaining accessor-style singleton in this file.

I'm making AdCounter's functions callable on the type itself, so each call site drops `.instance`. I could keep a deprecated `instance` property as a bridge, but every caller is in this app: the standalone InterstitialListener, AdLinearLayout and this manager. A bridge would only keep two styles alive. So I update them all together. In the same pass, AdLinearLayout moves to `AdAnalytics.reportEvent`, reports banner load failures under "banner" instead of "interstitial", and takes its margins from `ScreenUtil.dpToPx`. The quota type numbers stay as they are: 3 for interstitials, 1 for banners.

Behaviour in this file must not move. `requestAd` still evaluates the quota a second time for its return value, and the early return in `preloadAd` keeps its order ahead of the pool refill. The counter is probably process-wide state, like the ad queue that AppTest clears before each test. Whether its counts also need resetting between tests still needs a look. StartTest already checks that launching the app loads a config with `showAd` and `adInterstitial` at 1 and reaches an unfinished main screen with five sample bubbles. That path runs through the splash screen's `requestAd` and `showAd`, so it exercises the new call form end to end. A focused test could add that `showAd` returns false and leaves the queue alone when quota 3 is used up, and that an opened interstitial records one impression.